Setting a limited edit text label to fewer than three rows breaks reading its text back by row. The array is sized to the row limit, but the middle/top/bottom placement writes indices 0 to 2, so it can throw. One- and two-row labels need their lines returned in order.

Right now getTextByRows sizes rowsToReturn from maxNumOfRows and fills it with empty strings. It then places the split lines as if there were always three rows. A single line goes to index 1, and two lines fill the top and bottom. With maxNumOfRows of 1 or 2, those writes can run past the end of the array. A one-row label given one line already fails, because index 1 does not exist.

When there are fewer than three rows there is no middle row to center on. The sensible behavior is to copy the lines in order, up to the smaller of the line count and maxNumOfRows, using System.arraycopy. I'll add that as its own branch ahead of the existing one/two/three-line cases, so the three-row behavior stays untouched. Extra lines beyond the row count get dropped, and missing lines stay as empty strings.

A test should pin two cases. First, a two-row label given two lines returns both in order. Second, a one-row label given one line returns just that line.